In the search results, a row that scrolled past a product already in the bag can be reused for a product that is not in the bag and still show the quantity picker. The shopper should see "Add to bag" for that product.

In the search adapter's bind step, the add and picker visibilities are only set when the product_name flag is "0" or "1". A row whose flag is anything else probably keeps whatever the holder showed before. So a holder first bound to Tiger Prawns, shown with its picker after being added, and then rebound to another result keeps the picker and hides the Add button. Turning the "1" case into a plain else makes every bind set both views explicitly. I prefer that to adding more flag values, because it closes every unhandled case.

In this test, after clicking add_to_bag on the prawns row, I want to pin down recycling directly rather than rely on scrolling. I take the results RecyclerView's WhatsNewAdapter, create one holder, bind it to position 0 and then position 1, and assert that add_to_bag is VISIBLE and number_picker is GONE.